The server can now show several hint arrows at once, but the logout and world-switch reset in ModelBuilder2 still clears only a single arrow by zeroing one type field. After logging out, or after switching worlds, any other arrows keep their type and can show up again in the next session. Every hint arrow slot should be hidden whenever the session is reset. The rest of the reset should behave as it does now: the ground items, the state cache, and the move to state 3 or 12 all stay the same. This file also needs to keep compiling against the renamed neighbouring classes and methods.

Today the reset block sets Camera.targetIndex to -1, clears chat history, stops music, and then sets `HintArrow.type` to 0. That made sense while there was one arrow. Hint arrows now live in a fixed set of slots, and each slot holds its own arrow object. Zeroing one static type no longer describes the state, so the reset has to walk every slot. A slot counts as hidden when it is null or its type is 0. So the reset should set type 0 on each non-null slot and skip the nulls without failing on them.

I could null out each slot, or allocate a fresh array, instead of zeroing the types. I'd rather zero the types in place. That matches what the old single-arrow reset did, it keeps the arrow objects for the server to reuse, and it fits the rule that type 0 shows nothing. I'll put the loop behind one clear call on the hint-arrow holder. The reset then stays a single line, just like the neighbouring `ChatHistory.clear` and `MusicPlayer.stop`.

The same reset depends on classes whose names are changing. The ground-item store now lives on `FrameRegistry.groundItems` and is emptied with `clearRing(30407)`, where before it used `GroundItems.clear(false)`. The state cache's clear method is also renamed to `clearRing`. `setGameState` moves to `ViewportState2`, and both branches keep the same arguments: 3 for a plain logout, followed by the "loggedout" browser call, and 12 for a world switch. The 12-entry accessor now returns `RegionCache` objects, `cache14` through `cache28` with some numbers skipped, from `CrcTables` in place of the `Triangle` fields from `StaticTables`. It is renamed `getAll`, and I'll update its doc comment to match. `LocLoader` already calls `CrcTables.toUnsignedByte`, so the tables class is probably `CrcTables` now. I'm also renaming `createSlot` to `getCubemap` so the name says what it returns. Every caller of `getSpriteSets` and `createSlot` still needs a look so nothing links against the old names.

Some things must not change. The accessor still builds a new array on every call, so callers can modify it safely. The `i != 3` check that nulls `flagTable` stays, and so do the call counters and the error-wrap strings. The cubemap method must still return null until all six textures are loaded.

A test should fill several hint-arrow slots with non-zero types, leave some slots null, and run the logout path. It should then check that every non-null slot has type 0 and that nothing throws. It should also confirm that a plain logout ends in state 3 and a world switch ends in state 12, and that the ground-item and state caches are empty afterwards.